MemberFragment reads the latest message of each conversation by round-tripping it through Gson into a class called Friend, which lives in the IM fragment package. It should instead map into a message-content bean, so that the conversation list keeps reading each message's extra field correctly.

For each conversation, MemberFragment takes getLatestMessage(), serializes it with Gson, and parses the JSON back into a Friend. It only needs getExtra() from that object, and when the extra is not empty it parses it into an ExtraBean. Friend is an odd type for this job: it sits in fragment.im instead of with the other IM beans (ExtraBean, TargetIdBean), and its name says nothing about message content. I probably want Friend gone or repurposed, so the natural target is a bean in bean.im that describes message content.

I will swap the import and the parse target to MessageContentBean and keep the local variable and the TextUtils.isEmpty check as they are. The new bean has to expose getExtra() with a field named so that Gson maps it from the serialized message JSON. I also need to check whether anything else still imports Friend before deciding its fate. A test should confirm that a message with a non-empty extra still gives the same ExtraBean, and that an empty or missing extra still skips that step.